A package that has been installed but is still waiting for discovery (so it was never configured or started) cannot be stopped. Stopping it and then uninstalling it should work cleanly, with the package ending up uninstalled and not stuck or erroring on an invalid transition.

The transition table in PackagerTransitions lets INSTALLED move to CONFIGURED, STARTED and UNCONFIGURED, but has no edge from INSTALLED to STOPPED. When a service sitting in INSTALLED is asked to stop, getTransition has nothing to return. The state machine is also being tightened elsewhere so that it looks up the transition before it records and persists nextState. An invalid request then fails without leaving a pending state behind. So the stop fails, and the uninstall that follows is probably affected too. I am adding INSTALLED to STOPPED with no actions, the same as CONFIGURED to STOPPED, because there is no running process to stop. I am not giving it stopAction, since nothing was ever started. I would rather add this edge than special-case stop in the service, because that keeps the table as the single source of allowed moves.

A test should begin from INSTALLED, call stop and then uninstall, and wait for UNINSTALLED. It should check which lifecycle phases get recorded. The new test expects "stop global __default " followed by "uninstall global __default ". That stop entry probably comes from a path outside this transition, since the edge itself runs no action, and that needs a look.